The application class has accumulated some small oddities that make it harder to read and maintain. A private helper that stores a value in shared preferences is misspelled as "sava", reflective lookups keep a single method in a variable named in the plural, and one call qualifies the application context with the outer class name for no reason. Startup also still copies the THIRD_CHANNEL_NAME manifest entry into the SDK's third-channel flag, which is no longer wanted. Please tidy these up without changing the order or failure handling of the startup steps.

Today onCreate initialises JLibrary, then reflectively loads the ad module and the TouFang module and calls their onApplication and onApplicationCreat methods, each step in its own try/catch that only prints the stack trace. After that it reads several manifest meta-data values into static fields on CabbageSDKAPP, including THIRD_CHANNEL_NAME into thirdChannelFlag. Further down a private helper named savaState writes a key/value pair to shared preferences with commit(). None of this is broken, but the names and the redundant CabbageApplication.this qualifier are noise, and the thirdChannelFlag assignment is something we no longer want to drive from the manifest.

Most of the work is renaming. The local Method variable in both reflection blocks becomes method, since each holds one method; the strings passed to getDeclaredMethod stay exactly as they are, including the unusual "onApplicationCreat" spelling, because that has to match the target module. Inside an Application subclass getApplicationContext() needs no outer-class qualifier, so I drop it. savaState becomes saveState; it is private, so the only callers can be in this class, and I need to check for any and rename them along with it, otherwise the class will not compile. The try/catch structure and ordering stay as they are.

The one behavioural change is that thirdChannelFlag is no longer assigned at startup, so it keeps whatever value it gets elsewhere, probably its default. I still need to look at every reader of CabbageSDKAPP.thirdChannelFlag to make sure none of them assumes the manifest value and that a null or default is handled, and whether the field itself can go. A test should confirm that the other meta-data fields such as thirdChannelID and gameID are still populated, that thirdChannelFlag is no longer set from the manifest, and that saving and reading preference state works under the new helper name.